The ship-picking routine in the AI utilities that builds a ManeuverTarget is hard to read because its local names say the opposite of what the code does. The chosen ship is called "furthest" and its score "maxDist", but the loop keeps the ship with the smallest angle difference, not the greatest distance. Two direction vectors and angles also have cryptic names. Anyone tuning or debugging flanking and crossing behaviour is likely to misread the selection rule. The names should describe what each value is, and the AI's behaviour must stay exactly the same.

Right now the routine gathers nearby ships and computes their centroid. For each ship it normalises the offset from the centroid to that ship, held in `s2c`. It then requires a positive dot product between that vector and the direction from every other group ship to this one, so that the ship sits on the outer edge of the group. Ships on the wrong side are skipped when a side is requested. For the remaining ships it takes the angle from the ship to the centroid, held in `ourAngle`, and compares it with `us2CentroidAngle` through `Utils.getAngleDiff`. It keeps the ship whose difference is below the running best, or replaces a drone with a non-drone. The running best starts at `Float.MAX_VALUE` and falls with each `<` match, rising only when a non-drone replaces a drone, so it tracks a minimum, not a maximum. Calling it `maxDist`, and the winner `furthest`, describes a different rule from the one the code runs.

That mismatch is the whole problem. A reader who sees "furthest" will expect a distance-maximising search and may "fix" the comparison, which would change which ship becomes `mt2.primary`. That choice also drives the later turn-direction calculation based on the angle from us to that ship. One option is to reshape the loop so it matches the old names, but the selection behaviour is what the maneuvering logic relies on, so I am changing the names and not the logic. I am renaming `furthest` to `edgeShip`, because it is the group's edge ship closest in bearing to our line to the centroid. `maxDist` becomes `leastAngleDiff`, `s2c` becomes `centroidToShip`, and `ourAngle` becomes `shipToCentroidAngle`, so the direction of each vector is explicit.

Every use has to change together. That covers the dot product in the inner loop, the comparison and update in the selection branch, the null check that returns early, the `mt2.primary` assignment, and the signed-angle call that computes `angle`. All of these are local variables, so nothing outside the method refers to them. The drone-replacement clause stays word for word; only the variable names in it change. The `<` comparison, the initial `Float.MAX_VALUE`, and the early return when no ship qualifies also stay as they are.

Because this is meant to be purely a renaming, a test should pin down that nothing observable moves. For a fixed layout of ships, with drones mixed in and each `Side` value tried, the returned ManeuverTarget should have the same `primary`, `secondary`, `crossing`, `centroid` and turn direction as before. An empty or fully filtered group should still return null.